On the EV confirm-charge screen, a voucher the user has claimed on the server should be offered when they open the voucher entry. Choosing it and pressing apply should bring them back to the confirm screen with the voucher shown as applied. Today nothing covers this path end to end, and the voucher selection screen does not appear to get what its view model needs to load. The wanted result is a working voucher picker and a regression test. The test should start with a claimed EV voucher and finish with the applied badge showing on the confirm screen.

The existing test in EvStartChargeTest walks from Home's "Scan QR" to the confirm screen in a single method. It starts EvApp, stores the server's current EV terms version in the ev_user_data preferences so the terms count as accepted, types the charger's serial, and waits for ConfirmChargeFragmentV3. It then checks location and rate and starts a charge. A voucher test needs the same route to the confirm screen, and it needs some server state set up before the scan. So I'll move that route into a helper that returns the ScanQrEntryActivity. The helper takes a hook that runs right after EvApp.start() and before the terms and scan steps. The existing test then becomes a call to the helper followed by its current assertions.

To get a claimed voucher, the hook writes into the stub store. It gives the signed-in user a greenup account with 150 points, keyed by that user's id. It then posts a claim for the reward TLT-EV-5 to the greenup claim endpoint as that user. EvApp's post helper is private today, so it has to become public. I'd rather reuse it than copy its token-issuing code into the test. I'm probably safe to assume 150 points is enough for the reward. That still needs a look at how the stub prices TLT-EV-5.

The voucher picker is the harder part. EvSelectVoucherFragment overrides defaultViewModelCreationExtras to return CreationExtras.Empty, and its comment says no creation extras reach the factory. Hilt's view model factory needs the fragment's default extras, so it should return super.defaultViewModelCreationExtras. Several EV fragments are also annotated @AndroidEntryPoint but still extend their plain base class: ScanQrEntryFragment extends BaseFragment and GenericMapFragment extends SupportMapFragment. They need to extend their Hilt_ bases. Their generated injectors need to be listed in EvFragmentInjectors: ScanQrEntryFragment, GenericMapFragment, ChargingInfoFragmentV2, ChargingPointDetailFragmentV2, EvSelectVoucherFragment and EvMaintenanceFragment. Without those entries, injection on the way to the picker probably fails at runtime.

On timing: the voucher entry should only be tapped once the confirm fragment's viewModel.feeTiersLive has a value. Before that, the screen may not be ready to open the picker. Before tapping, the test asserts that tvApplied is not shown, so the final assertion proves the applied state came from our selection rather than a default.

The picker is Compose, so I can't use findViewById there. I'll look for semantics nodes under the window's decor view through TestBackend. A node matches when its Text property contains the exact string and it also has an OnClick action. Requiring the click action skips plain text nodes and picks the clickable row. The test waits for "$5 off EV charging" to appear and invokes its click. It idles the main looper briefly so the selection recomposes. Then it invokes the click on the node labelled with R.string.button_apply.

Finally, the test waits for ConfirmChargeFragmentV3 to be visible again with a view, then for tvApplied to be shown. This pins the full path: a server-side claim, listed in the picker, chosen, applied, and reflected back on the confirm screen. The existing start-charge test also keeps running through the shared helper, so the refactor can't quietly break it.